Each home ad-space view builds its redirect with its own set of parameter names: redirectType/redirectValue in some, type/code in others, pageTitle/url_type elsewhere. The views should all build the same redirect, with one consistent set of names, so tapping any ad navigates the same way.

In ImageFixView a tap on theImage takes the bound mAd and calls appRedirect on the context as an extension. The RedirectionParams it passes are named redirectType, redirectValue, filterId, topicUrl, adName and filterType. The sibling ad views pass the same ColorfulAd fields under different labels: type/code/id/url/filter, pageTitle/url_type, mediaId/indexTopicUrl. The real fix is to settle on one RedirectionParams vocabulary and one appRedirect form and move every call site to it. These are urlType, urlCode, urlId, redirectUrl, title and filterType, with appRedirect taking the context as its first argument. Patching only this view would leave the others out of step. I keep the mapping the same: url_type, url_code, url_id, index_topic_url, ad_name and filter_type feed the same slots as before.

The tap-time behaviour stays as it is. If mAd is null when the tap happens, nothing runs. The same rename has to reach ImageSmallBisectionView, ImageBigView, ImageBigBisectionView, ImageSmallView, TextAdSpaceView, ImageTimeLimitedView and ProductsRecommendationView. It also touches the related helper calls there, such as tryParseColor taking its argument, and the property-style topCatName and titleTextView. The RedirectionParams definition and appRedirect itself also need a look. A test should pin down that tapping a bound ImageFixView passes each ad field into the matching RedirectionParams field, and that a tap before bind does not redirect.